The query executors and a few helpers keep redundant local variables that only hold a parameter or a value that is returned straight away. This clutters the code and hides what is really used. They should be dropped with no change in behaviour.

In DirectQueryExecutor.execute, the parameter conn is copied into a local named connection. That local is used only once, to call createStatement, and is never reassigned. The copy adds nothing. It also suggests a second connection object where only one exists, which matters here because the comment warns that the query and the count must run on the same Statement. I plan to call conn.createStatement directly. The same pattern appears in OptimizedQueryExecutor.optimizedQuery with con. I'll also clean up the nearby cases of a temporary that is assigned and then returned or cast at once: executeQueryExt3, the ExamInfoTableJoiner join string, and the iterator element in SearchAppendedConditionHelper.

This is a pure cleanup, so there are no new edge cases. Passing a null connection still fails at the same createStatement call. The existing query tests should pass unchanged. If I add a test, it should check that the result set and count come from one statement.